The JMS workflow handler opens its topic sessions with a bare `1` as the acknowledge mode. It only makes sense through a nearby comment. Readers should see the intended mode, auto-acknowledge, stated directly in the code, so nobody misreads or accidentally changes it. Behaviour should stay the same.

In `JMSHandler`, `connect.createTopicSession(isTransacted, 1)` appears in two places. One is the path that publishes a fresh `MapMessage`. The other builds `newMapMessage`. The literal `1` happens to equal the JMS auto-acknowledge constant, and only a comment above the first call says so. The second call has no comment, so a reader has to know the numeric values of the JMS spec to understand it. I want both calls to pass `Session.AUTO_ACKNOWLEDGE`, which means importing `javax.jms.Session` next to the other JMS imports. The named constant is better than adding another comment because the compiler ties it to the API's own definition.

The constant's value is the same `1`, so runtime behaviour is unchanged and `isTransacted` is still passed through as before. The existing comment still reads correctly. No new test is needed. At most, a publish test should confirm that both paths still create a session and send a map message.